Code that needs the current foreground activity reaches it in several inconsistent ways, through different accessors with different method names. This adapter uses one of them. I want this adapter to use one consistent accessor, so the lookup is uniform across the app and easier to maintain.

This adapter needs the foreground activity in two places. One is building the AlertDialog that offers to remove a problem whose modifyStatus is non-zero. The other is the DEPT branch of onMoreClick. Both call AppContext.getActivityManager().getCurrentActivity(). Across the codebase the same idea is spread over several accessors. There is getActivityManager() with getCurrentActivity(), currentActivity() or getTopActivity(). There is getInstance() with getCurrentActivity() or getTopActivity(). There is getActivityStack() with currentActivity(). The aim is to settle on AppContext.getActivityStack().getCurrentActivity() everywhere.

Here that is a straight substitution. The dialog text, the modifyStatus checks and the dept list building stay as they are. Other call sites in other classes get the same treatment. Whether the old accessors can go away entirely still needs a look once every caller is moved.

A test should check that both dialogs attach to the activity that is actually in the foreground. Whether that accessor can return null is worth checking, but this change does not alter that behaviour.